Editing a comment from the thread screen has two problems. An editor action that arrives without a key event (for example an IME action other than done) can crash the screen. After an edit is saved, the comment box can still show the old text. Only done or a real Enter key-up should submit, and the box should show the saved text.

In the `setOnEditorActionListener` for `comment_text_content`, any action other than `IME_ACTION_DONE` reads `event.action` to let only key-up through. An IME action such as send delivers a null event, so that read probably throws. I'll use `event?.action`. A null event then compares unequal to `ACTION_UP` and gets consumed without submitting. That keeps one Enter press submitting once and makes done the only IME action that sends. A test should fire a non-done IME action on the box and check that nothing is sent.

The second problem is about the shown text. `comment.content` changes only in the success callback of `editComment`. `changeCommentEditStatus(false, comment)` runs right away, before the server answers. It probably redraws the box from the still-old `comment.content`, so after success the view stays stale. I'll call `setText(currentContent)` inside the callback, next to the content update, so the view changes only when the server accepts the edit. I'll update the comment above the check to match. A test should edit, press done, and wait for both `comment.content` and the box to show the new text.